The pending-receipt list view (WaitReceivingListView) no longer builds against the updated data-access and list-view library. The base list class, the DataMiner observer interface, the error object and the login manager have renamed their methods. Sibling views such as StockoutListView and TakeGoodsUserListView are being moved to the new names at the same time.

This view must compile again and behave exactly as it does now: loading the list, editing prices, delisting, marking items out of stock and printing. It matters because any screen left on the old API breaks the whole build.

Today this view extends PTRListDataView and talks to the network through ZData factories. It creates anonymous DataMiner.DataMinerObserver instances, many of whose onSuccess and onError post work to the main thread. Each chain ends in start(). Results are read with getDataEntity(), and error text with error.getMessage(). The list request comes from an override of createMiner, and rows are pulled out in parseResponseData. The current user comes from LoginManager.getUser(). The updated library no longer offers these names, so every one of these call sites fails. The task is a mechanical rename, not a change in behaviour.

The new names in the library are:
- observer callbacks: onDataSuccess and onDataError, with the same signatures and the same boolean return;
- result accessor: getData();
- error text: getErrorMessage();
- launching a miner: execute();
- base-class hooks: createDataMiner and extractData;
- current user: LoginManager.getLoginUser().

The sibling views use these same new names where they overlap, though the old names they replace differ (getResult() and getEntity() both become getData()). I want the method bodies untouched. That covers the TaskUtil.postMain wrapping, LoadingDialog.dismiss, the reloadData trigger when the error text contains "原商品价格变化，请重新改价", the return false from error handlers, and the setShowErrorToast, setShowLoading and showLoading calls. Those setter names appear unchanged in the chains, so only the terminal call changes.

One spot is less obvious. The constructor calls setPageSize(0) right after setCanLoadMore(false). The base class now expects setListColor(0) there, and TakeGoodsUserListView makes the same move from setStartPage(0). The name is unclear to me. I'm following the same substitution the sibling uses, but whether it fully covers what setPageSize(0) did still needs a look in the base class. Writing a local wrapper that keeps the old names alive would just hide the migration, so I'd rather rename at the call sites like the other views do.

The renames themselves carry some risk. Each callback and hook carries @Override, so a missed rename fails compilation instead of silently never being called. That matters for createDataMiner and extractData in particular. If either kept an old name while the base class gained a default, the list would simply never load or parse.

I also check the places that mix the user and the store. In createDataMiner the store is cached from the user and later reused by the price, delist, stock and print requests. The print path fills operator from the user, or an empty string when no one is logged in. Both must now go through getLoginUser() with the same null checks. The casts on getData() keep the same entity types: UpdateGoodsPriceEntity, FSPGoodsShowConfigEntity, OrderConfigEntity and StoreTakeGoodsEntity. The orderConfig assignment stays the only one, on the old-WMS path.

For verification, a clean build is the first gate. After that the behaviour to pin down by hand or in instrumented tests is:
- the list loads after the show-config or order-config prefetch, whether that prefetch succeeds or fails;
- a price update shows the failure list from UpdateGoodsPriceModel, and on error shows a warning dialog with the server's message text;
- a price-mismatch error on the OMS and Daina paths triggers reloadData;
- the delist and out-of-stock flows still dismiss their dialogs;
- printing shows "打印成功" on success.

Any other callers of this view's overridden hooks still need a check.